Hardware key commands in a text field, such as moving the cursor or deleting, stop working now that the field's key input holds its current value in a different value type. Commands should keep updating the field, and should still stay silent when nothing changed.

The key-command branch reads keyInput.currentValue into a local typed as EditingValue. It builds a PreparedSelection from it, runs the KeyCommandAction, and compares the result against the old value's selection and text before calling onValueChange. But TextFieldKeyInput.currentValue and the PreparedSelection constructor now both use c1.w_2, whose name is unclear. So the EditingValue local no longer fits the value being read. The fix is to type the local as c1.w_2 and read its fields directly. Field a is the StyledText, and b is the packed selection long, the same way PreparedSelection reads them.

The behaviour I have to keep is the no-op rule. onValueChange fires only if TextRanges.equal reports a different range or the text differs by Intrinsics.areEqual. I keep EditingValue.copy(current, text, prepared.selection, 4) as it is. Whether it accepts the new type still needs a look. A test should show that a caret move reports once and that a command with no effect reports nothing.